The class that implements TransferRepository no longer builds, because its overriding methods use names and parameter names that do not match what the interface declares. It needs to implement that contract again so the module compiles and callers going through the interface reach it. Each method should keep calling the same service endpoint and returning the same results as today.

CashbackRepositoryImpl declares getCashbacks, getLorbeVioDetails, getCashbackOffersByUniverse, payout and getMainAccountWithBalance, all marked override. TransferRepository probably declares getSettings, getTransferStatus, getTransferHistory, isAvailable and getSummary, so none of these overrides matches and compilation fails. I could rename the interface methods to fit the class, but the interface is the shared contract and other code likely depends on its names. The related repositories in this effort are also being brought into line with their interfaces, so I rename the implementation's methods and parameters and leave every body as it is.

The one spot that needs care is getTransferHistory. The service takes offset and limit before universe, so the old code reordered its arguments. After the rename I still pass page, pageSize and id to getCashbackOffers in that order, and the comment still applies. isAvailable keeps the payout body: it returns false when the request throws and true otherwise. That reads oddly next to the name, and whoever owns the interface should look at it. Anything that called the old names directly on the concrete class will need updating, and I still have to check for such callers. Tests should check that each interface method reaches the intended service call, that getTransferHistory passes page, pageSize and id in the service's order, and that isAvailable returns false when the call throws.